The payload-free event helper `notifyUnit` has an awkward name. Call sites read better when firing an event such as `refreshEvent` looks like a plain `notify()`. Rename it to `notify` and update every caller across onboarding, biometric and profile code, with no change in behaviour.

Right now `OnboardingValidatedInputFragment.onInputSubmitted` fires `viewModel.refreshEvent.notifyUnit()` through the imported `se.velrivik.pitch.utils.notifyUnit` extension. The same helper is called in many places: `ResetLoadingAction`, `LoginSuccessHandler`, `EnrollFinishAction`, the PIN handlers, `EnableBiometricFragment`, `PhoneInputBinding`, `MediaAnswerFragment`, and the generated-style `AccountFormBinding2`, which calls it as `LiveDataKt.notifyUnit`. The name repeats the fact that the event carries no payload. I want it to read as `notify()`. This is a pure rename, so no event order or semantics should change.

Keeping `notifyUnit` as a deprecated alias would make the change smaller. But then two spellings would sit side by side, so I'm updating every import and call site in one go. `BiometricToggleAction` only imports the helper, so its import has to change too. I still need to check that a Kotlin extension named `notify` doesn't clash with `Object.notify()` on any receiver. I also need to make sure `LiveDataKt` exposes the new name, so the binding still compiles. A test should check that `refreshEvent` still emits exactly once per submit.